The gift record list adapter no longer compiles against the project's current dependencies. It still imports the chat protobuf model from the old com.app.proto package. It reads gift fields through accessors the current generated GiftRecord no longer has, such as getGift() and getCount(). It also calls the image library through unclear short names (c_2, g) in place of Glide's public API. The adapter should build against the current proto model and the standard Glide API. Each row should go on showing the gift name and count, the sender or receiver, the time, and the gift image.

At the moment, onBindViewHolder formats the record name from giftRecord.getGift().getName() and giftRecord.getCount(). It loads the icon from getGift().getIcon() through c_2.b(...).a(...).a(headOptions).a(holder.headImage), and headOptions is typed as the unclear g. Other adapters in the project are moving to com.chat.proto.model.ChatProto, Glide, RequestOptions and RequestBuilder, so this file has to follow them or the build breaks. The cause is a rename on two sides: the proto package and its field names, and the image library API.

Under the current model I read the gift through getGiftInfo(), the count through getGiftCount(), and the image through getImageUrl(). I keep the argument order for str_gift_record_name, name first and count second, because the comment says the format placeholders expect exactly that. The image load becomes Glide.with(MainApplication.getAppContext()).load(...).apply(headOptions).into(holder.headImage). It still uses the application context and the same options, so the loading behaviour should stay the same. headOptions changes to RequestOptions. Whatever ImageOptions returns for it probably needs to be RequestOptions too, and that is worth a look. I leave the time handling, getTime() * 1000L, and the from/to branching on recordType as they are.

The real risk is a silent mismatch in meaning. I need to confirm that getImageUrl() is the gift's icon and not some larger image, and that getGiftCount() has a type that matches the placeholder in the string resource. A check should bind a record with a known name, count and image URL, then verify that the text reads name then count and that Glide receives that URL.